The DWF packager still works with the old package model types: its sheets are sections whose resources are walked through content resource groups. Meanwhile the packager base is being changed to build sections, manifest properties and parts for the DWF image from the whip model, and the image saver now applies options and reads streams straight from the packager. The DWF packager needs to expose its sheets and apply image options using whip model section and image items. It also needs a way to be created as a sequenced (DWFx/XPS) package. Otherwise it no longer fits the reworked base and saver.

Right now `DwfPackager.getSheets` returns `DwfSection[]` taken from the manifest manager. `applyOptions` walks each section's `getContent().getResourceGroups()`, and for each `DwfResource` in each `DwfResourceList` it skips `DwfPlotPage` instances before doing its work. The base class is moving to `WhipSectionItem[]` for the abstract `getSheets`, and `EPlotPackager` already follows it. So this packager has to switch as well, or it will not override the base method.

The mapping looks direct. A section's content turns into `getResource()`. Its resource groups turn into `getShapes()`, an iterable of `WhipImageItemList`, and each item is a `WhipImageItem`. I keep the loop shape as it is: the null check on the resource still `continue`s, the nested iterators are still disposed in their try blocks, and the `DwfPlotPage` skip stays. I'm not rewriting the loop body, because the behaviour should stay as close as possible. That check depends on the items still being `DwfPlotPage` instances at runtime. I need to confirm that the whip image items produced by the manifest manager still extend or wrap that type. If they don't, the skip quietly never fires.

The base now extends `DwfPackageManager` and gains a constructor that takes a `sequenced` flag. The existing two-argument constructor passes `false`. I'm adding a protected three-argument constructor to `DwfPackager` that forwards to it, so a DWFx subclass or factory can mark the package as sequenced. The current constructor is left as it is. I could instead have callers set the flag after construction, but the base takes it in its super call, so it has to come through the constructor chain. Probably whoever builds DWFx packagers needs to start using the new constructor. That call site still needs a look.

Tests should check three things. First, `getSheets` returns the manifest manager's whip sections. Second, `applyOptions` skips sheets whose resource is null and leaves plot pages untouched. Third, a packager built with `sequenced` true reports itself as sequenced through the package manager. A round trip through the saver for both DWF and DWFx output would catch any mismatch with `getStreams`.